The ad click callbacks post their event strings to the shared bus as a generic text item, so ad events share a type with any other text payload. Ad events should have a type of their own. Then only ad events reach ModuleAdsImpl.onAdClicked, and the code says plainly what it carries.

Right now CustomEventCallback, used for the full-screen view, and ClickCallback, used for banners, both wrap their string in a TextItem and post it through BusHolder.getBus(). ModuleAdsImpl registers on that bus and subscribes with onAdClicked(TextItem). Bus delivery is keyed on the event class, so that handler would also pick up any other TextItem posted anywhere else. The type also hides what the payload is. I could keep TextItem and filter inside the handler, but that keeps the coupling and is fragile. A dedicated AdEvent type in the entry package, with an event field, makes routing exact.

Both callbacks and the subscriber have to switch together. If a poster stays on TextItem, its events silently reach no handler. The comments that name TextItem need updating too. Other posters or subscribers of TextItem probably stay as they are, but I still need to check for them. A test should post an AdEvent and confirm onAdClicked gets the string. It should also confirm that a TextItem no longer reaches onAdClicked.